The column layout code in the header/footer renderer no longer compiles against the current layout API. It still relies on an old numeric conversion helper, an old name for the resolved item collection, and the context accessor `getFontStyle()`, which the style provider interface has since renamed. Laying out header, footer and legend columns must build and behave as before: same fonts, sizes and text placement, with no change in output.

`ColumnLayoutBase` drives how a column's items are placed. `layoutItems` takes the resolved item collection and a starting Y, and returns early when that collection is null. `layoutText` builds a `TextStyle` from the owner's font name and the label's count converted to an int, or falls back to `context.getTextStyle()`. It then asks the context's renderer for a text draw command placed one unit right of the origin, with the baseline at origin Y plus the block height. The layout style provider interface has renamed `getFontStyle()` to `getChartModel()`. `TextBlockLayout` now hands a `ResolvedSeoArray` to the factories' `layoutItems`. The int conversion now lives in `NumericParser`, as it does in `PageHeaderFooterWriter`. So this class has to follow all three: the parameter type, the import plus the call to `toInt`, and the accessor name.

I'm keeping the logic exactly as it is rather than reworking how the font size gets derived. The only goal is to get it compiling against the new names, and the null guard and baseline arithmetic stay untouched. The subclasses that `TextBlockLayout` constructs (`CenteredPointFactory`, `RectShapeFactory`, `TimeBarPositioner`) probably need a look so their constructors match what it now passes. A rendering test should confirm that a null collection still draws nothing. It should also pin down that a label with an owner gets that owner's font name and count-derived size, while one without an owner uses the context's text style, with text placement unchanged.